HomeScrollDownView still resolves its white text colour through the project's own compat.ResourceUtils helper, while the rest of the codebase is moving off these scattered ResourceUtils wrappers onto the standard AndroidX API. This view should follow suit so the old helper can eventually go.

Right now, the constructor setup in HomeScrollDownView calls ResourceUtils.getColor(context, R.color.white), imported from compat, to set the text colour. Several ResourceUtils classes live in different packages (compat, res, z, resources), and other views and activities are being switched to ContextCompat.getColor. Leaving this deprecated view on the old helper would keep that dependency alive just for this one call. ContextCompat.getColor takes the same context and colour id and returns a resolved int, so it slots straight in as a replacement.

I'll swap the import for androidx.core.content.ContextCompat and change that single call, leaving everything else alone. That includes getResources().getDrawable for the arrow, which is a separate cleanup. One thing to check is whether compat.ResourceUtils is used anywhere else in this file. A test or visual check only needs to confirm the text still comes out white.